Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns the view at a row position. The copies use different sizes and wait rules, and some read rows before the list's replies have arrived. One shared, consistent row helper is wanted so list tests read rows reliably.

In ShopTest, the private row(RecyclerView, int) measures the list at 1080 by 1920, lays it out and returns the view holder's itemView straight away. It does not wait for the adapter to hold that position or for outstanding calls to finish, so a row further down or one whose data is still on its way can have no view holder, and reading its itemView throws. Other tests carry near-identical copies with their own sizes and wait conditions, and BartenderTest even calls a single-argument row. I am moving one protected row(RecyclerView, int) into Fixture. It waits until callsOut() is zero and the adapter has more items than the position, then lays the list out at 1080 by 5000 so lower rows get bound.

Here that means deleting ShopTest's private copy so its calls go to the inherited one. Because the signature matches, the callers stay unchanged. The same goes for OrderTest and MoreTest. AccountTest keeps a thin View-root wrapper, and BartenderTest now passes position 0 explicitly. A test should check that a row read right after opening a screen shows the data the server sends, and not throw.